The audio setup in AudioService passes bare numbers for the channel configuration and sample encoding. The old comment only calls them "channel and sample-bit arguments", so a reader cannot tell what format the player uses. Those values should be self-explanatory, matching a codebase-wide cleanup of unexplained magic numbers.

AudioService's constructor calls m_audioPlayer.setAudioParam(4000, 0x0004, 0x0002). Only 4000 is explained, as the sampling frequency. On Android, 0x0004 is the value of AudioFormat.CHANNEL_OUT_MONO and 0x0002 is AudioFormat.ENCODING_PCM_16BIT. So I can swap in those platform constants and keep the same behaviour. The comment then shrinks to state the format plainly: 4000 Hz, mono, 16-bit. FhrAudioPlayer builds its AudioTrack with the same three values, so it gets the same treatment, which keeps the two players visibly matched. The protocol frame types and command ids get the same cleanup in the frame and command classes.

I use the framework constants rather than a local constant, because setAudioParam probably forwards these values to AudioTrack. Naming them by their Android meaning makes it clear what they are. This needs an android.media.AudioFormat import. No test should see any difference, but a check that the values reaching setAudioParam stay 4000, 4 and 2 would guard the refactor.